The persistence code in these generated entity classes passes bare numbers around to say what a save should write. 1 means the entity's own row, 2 means only its references, and 3 means both. The numbers appear in dbSave, in the refs checks and in every reference helper call, so the meaning has to be worked out from comments each time. The code is hard to read and easy to get wrong, for example by confusing 3 with the error code 3. I want these values named so the intent is clear, with save behaviour exactly as it is today.

Right now RootSwCompositionPrototype reads refs as a small bit set. The no-argument dbSave and dbSave(TresosDB) both call through with 3. The two-argument dbSave throws TresosDBException(3, "refs is not set") when refs & 3 is zero. It returns early when a database is given, the entity already has an id, and refs is not 2. If refs is 2, it requires an id, otherwise it throws code 8, and then writes only the four references: CalibrationParameterValueSet, SoftwareComposition, System and FlatMap. Otherwise, if the entity has no id, it inserts a new row and writes the references when bit 2 is set. The private single-argument dbSet helpers also pass 3 to their two-argument versions. None of these numbers say what they mean. The comment above the refs check is the only place that explains all three.

The cause is simply that the generator, or whoever wrote these classes, used literals. The same pattern repeats in CalibrationParameterValue, J1939SharedAddressCluster, FlatInstanceDescriptor and many more. So the fix has to be mechanical and the same everywhere. I want three named int constants: one for the entity row (1), one for the associations (2), and one for both (3). They probably belong on the shared persistence interface these classes implement, so each class can use them unqualified. Where exactly they are declared, and that every class inherits them, is something I still need to check.

I considered an enum or an EnumSet instead. But dbSave(TresosDB, int refs) is a public, overridden signature, and it is called across many classes with int values. Changing its type would ripple through every caller and every override for no gain in behaviour. Plain int constants keep the signature and the bit tests intact. The one requirement is that the "both" value equals entity OR associations. The checks refs & DB_SAVE_BOTH and refs & DB_SAVE_ASSOCIATIONS depend on that.

The risky spot is that 3 also appears as an error code in TresosDBException(3, "refs is not set"), and 8 is an error code too. Those are not refs values, and they must stay numeric. A blind search-and-replace of 3 would wrongly turn that error code into a save mode. So I replace only the places where the number is a refs argument or a refs comparison. In this class, 1 never appears as a refs value. Other classes, such as CalibrationParameterValue, do pass 1 for owned value specifications, and those become the entity constant. The existing comment in this file that spells out 1, 2 and 3 can stay, because the numbers are still correct.

The behaviour has to be unchanged. The early return, the code-8 check, the insert path and the reference pass should all act exactly as before for refs values 0, 1, 2 and 3. Since the constants compile to the same values, this is a readability change, not a logic change. I should still build the whole project, because a class that does not see the constants will fail to compile. That is useful, since it points straight at any class I missed.

A test should pin down a few things. The three constants must equal 1, 2 and 3, and "both" must equal the bitwise OR of the other two. Calling dbSave with refs 0 must still throw code 3. Calling it with a database on an entity that already has an id returns without writing unless refs is the associations value. Calling it with the associations value on a non-persistent entity must still throw code 8. A save with "both" on a new entity should produce both the row and its references.